In the forex chart adapter, the bind code calls library members by single-letter names: ContextCompat.a, the holder's field b and recyclerView.i. These names are unclear and brittle against library updates. The rows should keep their current look and behaviour, but through the public, documented API names.

Right now, binding a row sets its background with ContextCompat.a, using R.color.bg_chart when the row is expanded and white when it is not. It flags the activated state and hangs the click listener on holder.b, then scrolls with recyclerView.i(position). From the way they are used, these are the colour lookup, the holder's root view and the scroll-to-position call, but the names say nothing. I'm replacing them with ContextCompat.getColor, itemView and scrollToPosition.

The same cleanup is needed in the FSD remittance adapter. There, a() becomes getAdapterPosition() and mObservable.b becomes notifyItemRangeChanged, so I'll handle both together. The logic has to stay the same: the collapsed rows still clear their series, selectedPosition still toggles to -1, and notifyDataSetChanged remains because the view type changes for two rows at once. A test should check that tapping a row expands it, that tapping it again collapses it, that the background colours follow, and that the list scrolls to the tapped position.